The map screen's menu hint badge still reads GameScene's old count field. That counter is being renamed across the project, so the badge and its animation must follow the renamed field. Otherwise the build breaks, or the badge shows a stale number.

Today the map screen's drawing code checks GameScene.unreadCount. When it is above zero, it draws a count badge. The text is shifted by -3, or by 0 when MainCanvas.hasPointerEvents is set, and it shows "9+" once the count is above 9. updateHint reads the same field to decide whether to advance badgeAnimA. Alongside this, other screens are moving to new field names (viewX and cameraX become curX, visible2 becomes visible). GameScene's counter is probably being renamed to readyCount in the same sweep. So these four reads have to switch together, or the drawn badge and its animation would disagree.

I could keep an alias field in GameScene so this file compiles untouched. But then two fields could drift apart, and the badge would silently show the wrong value. I'd rather point every read at the one field. The behaviour should stay exactly as it is: hidden and not animating at zero, a plain number from 1 to 9, "9+" above 9. A test should pin those three cases. Any other reader of unreadCount elsewhere still needs a look.